The pressure ability's support checks pass bare integers (13, 274, 524) to DeviceFeatureSupport.isFeatureSupported. Heart rate, blood oxygen, blood pressure, alarm and payment code do the same. These numbers say nothing about which device feature they stand for. They are easy to mistype, and they drift from the SDK's own definitions. The checks should refer to the SDK's named device features so each gate is readable and tied to the SDK. Support answers must not change for any device.

Right now the Compat object in PressureAbilityImpl gates isSupport on feature 13, isSupportTimeInterval on 274, and isSupportTimeAcrossDays on 524. isSupportMonitorConfig and isSupportMeasure simply return isSupport(), and isSupportTimePeriod always returns true. Only comments and the call site give these numbers meaning. 274 and 524 recur across the health abilities, and a comment in blood oxygen already has to explain them in prose. The SDK exposes FcDeviceInfo.Feature with named entries, so I want to use PRESSURE, HEALTH_MONITOR_CONFIG_INTERVAL and CROSS_DAY_TIME_SETTINGS here. That means importing FcDeviceInfo.

I prefer the SDK constants over a local table of private vals. A local copy would just duplicate the SDK and could diverge again. The main risk is a mismatch. I still need to confirm that each named constant carries the exact value of the literal it replaces, and that isFeatureSupported accepts that type. The same sweep covers heart rate (including HRV, alarm and low-rate alarm), blood oxygen, blood pressure, alarm and payment code, and I should grep for any remaining integer calls. The comments that cite raw numbers probably need a look too. A test should mock the connector's feature report and assert that each Compat method returns the same result as before for devices with and without each feature.